The SocialConnections JSON mapper calls the streaming parser and generator through single-letter methods (e, b, c, f on the parser; a, c, d on the generator). Nobody can tell what these calls do, and they probably don't match the streaming API the project builds against. The mapper should use the parser's and generator's normal named methods and keep its current behaviour. A non-object input still yields null, connections missing from the JSON stay null, and absent connections are left out when writing. The sibling mappers use the same calls and need the same fix.

The parse method builds a SocialConnections first, then moves to the first token if none is current. If it is not at START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips whatever parseField left unconsumed. serialize optionally opens the object and writes instagram, instagram_graph and twitter under their keys, only when non-null, each through socialConnectionMapper with writeStartAndEnd true. It then optionally closes the object. The logic is fine. What is wrong is the call names, whose meaning is unclear. By position they map to getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and to writeFieldName, writeStartObject and writeEndObject on JsonGenerator.

I only swap names one for one. I leave the control flow alone, including the identity comparison against END_OBJECT, which behaves the same for enum constants. I could add a shared helper for the parse loop, but that would change every mapper's structure, so I'll stay with the straight rename. The trap is ordering. The first c() on the parser and the c() on the generator are different calls, and mixing them up would silently break parsing or output.

The same pattern exists in MediaLinksWrapper, NyxBundledProduct, BeautyHackWrapper, WrappedParameter, Data and probably other mappers, so I need to search the project for the remaining ones. A KDoc in WrappedParameter also mentions jp.e() and should use the new name. Tests should pin down four things. A JSON null or a non-object gives null. An empty object gives an instance with all three connections null. Unknown fields are skipped. A round trip writes only the connections that are present, each as a nested object under the right key.